The data-access helper class in the `unnamed` package has been renamed to `PrinerelDataUtils`. Every caller still imports and calls the old `DataUtils` name, which no longer matches. The pagination adapter and the other callers need to point at the new name so the project builds again.

In this pagination base adapter, `extractCurrentPage` and `extractTotalPages` read integers from the page data through the static `getInt`, keyed by `CURRENT_PAGE_KEY` and `TOTAL_PAGES_KEY`. They still reach it through the `DataUtils` import. Since the helper now lives under `PrinerelDataUtils`, this file has to follow the rename. The class name is unclear, but it is the one the rest of the codebase is moving to. I keep the call shape exactly the same: same key, same object, and `getInt` keeps its signature, so behaviour should not change.

A type alias or a thin forwarding `DataUtils` wrapper would leave two names for one thing, so I update each import and call directly. Other files change the same way: `ContentHelper`, `Euro2024TeamFragment`, `SearchActivity` and a recycler adapter. One of them, `Euro2024TeamFragment`, also switches its request classes. I still need to look for any remaining `DataUtils` references across the project. Compiling the project is the main check. A small test could confirm that `extractCurrentPage` and `extractTotalPages` return the same values as before for sample data.